The search list on the sandbox screen keeps its unfiltered copy in a field whose name calls it a student list, although it holds sandbox entries. The name seems to have been carried over between screens, and the same student-based name appears in the cluster, institute and admission screens. Anyone reading the search code is misled about what is being filtered. The field and the comments that mention it should describe sandboxes. Search behaviour must stay exactly as it is.

In Activity_SandBox the field originalViewStudentList is declared as an ArrayList of Class_Sandbox and starts as null. The loading routine sets the total count label, then builds this field as a fresh copy of SandboxArrayList. If SandboxArrayList is not null, it notifies the adapter, attaches it and reapplies the current search text. The afterTextChanged watcher lowercases the query with the device locale and passes it to sandboxAdapter.filter along with this copy. Nothing is wrong with the behaviour. The problem is the name: "Student" has nothing to do with the data, so it suggests a wrong mental model.

I am renaming the field to originalViewSandboxList and changing it everywhere it is used. That covers the declaration, the two lines that build the copy, both filter calls, and the watcher's comment, which names the field and says it stays null until a year other than "Select" is loaded. I could instead move the snapshot into the adapter or share it through a common base class, because the adapter already takes the list as an argument. That would change how filtering works across several screens, though, and I want a change with no effect on behaviour. The other screens get their own field renamed in the same pass, each within its own class, so nothing crosses file boundaries.

Because the field is private, the compiler will catch any reference I miss. The checks worth pinning down are that typing in the search box still narrows the sandbox list, that clearing it brings back the full set, and that reloading for another year reapplies the text already in the box.